AppExecutors has two methods that convert density-independent pixels to pixels. dpToPx only forwards to dp, so the two names say the same thing. Callers mix them, and readers have to check whether they differ. The goal is a single conversion method used everywhere, with identical sizes and padding, and the redundant name gone for good.

In AppExecutors, dpToPx(float) just returns dp(value). dp computes Math.ceil(density * value) and casts the result to int. Both names give the same pixel result. In HomeAdapter, the empty cell height, the base row padding in onCreateViewHolder and the grid view's horizontal padding all call dpToPx. MediaListFragment's right-edge tap zone and ProfileFragment's drawable hit area call it too. I could mark dpToPx deprecated and leave it in place, but it adds nothing, and keeping it invites new uses. I'd rather delete it and switch every caller to dp.

Since dp is the body dpToPx already forwards to, rounding and the fallback to system display metrics stay exactly the same. That means 20, 10, 5, 100 and 35 dp resolve to the same pixels as before. The real risk is a caller I miss: once the method is deleted, any remaining reference fails to compile. So I'll search the whole project for dpToPx before removing it, and a clean build confirms nothing is left. No new behaviour needs a test. An existing test of dp's ceiling rounding still covers the shared logic.